Mapping reported dps from dp id to dp code is written twice, once in TuyaDevice's listener dispatch and once in TuyaGroupPlugin's area handling. These copies can drift apart. The id-to-code mapping should live in one place, and both callers should keep their current behaviour.

Right now TuyaDevice, when a deviceListener is registered, builds a LinkedHashMap by looking up each dp id in the schema that TuyaDeviceDataManager.getSchema returns for devId. If the schema is null or has no entry for an id, it falls back to the raw id. TuyaGroupPlugin has the same loop before it serializes the result for IAreaListener. TuyaDeviceDataManager already owns the schema, so I'll give it one method, toDpCodes(devId, dps), that returns the ordered code map. Both callers will use it, and the SchemaBean and LinkedHashMap imports in the group plugin are no longer needed.

Behaviour has to stay identical. A null schema, unknown ids and insertion order all must behave as they do today. In the group plugin I also want to serialize the map once, before the listener loop, rather than once per listener. The output string is the same either way. A test should check that known ids map to codes, unknown ids pass through unchanged, a null schema returns the ids unchanged, and order is kept.